Two ThoughtModel objects with the same localId but different content, such as an edited thought text or a changed dateAdded, end up as separate entries in a HashSet or as separate HashMap keys. An edited thought should count as the same thought in hashed collections, matching what equality already says.

Today hashCode mixes dateAdded, syncDate, isDeleted, localId, thought, pageNumber, title, bookId and dateAddedString. The new comment I'm writing states that equals compares only localId, and I still need to confirm that against equals itself. If that holds, two thoughts that are equal can hash differently as soon as one is edited. That breaks the equals/hashCode contract. A hash set then keeps both a stored and an edited copy, and a map lookup with the edited copy can miss.

I could widen equals to compare every field, but that would make an edited thought a different thought, which is the opposite of what's wanted. So I'm reducing hashCode to localId.hashCode(). That is the smallest change that matches equals, and it stays stable while content is edited. One edge case: if localId itself is ever changed while the object sits in a set, it will still be lost, as with any key field.

For the test, I'm building two ThoughtModel instances with the same localId and different thought text and dateAdded, putting both in a hashSetOf, and asserting the set has size 1. It runs under Robolectric, probably because the class is Parcelable and a RealmObject.